The comment above the render sequence lists a draw order that doesn't match what the calls actually draw, and a cast on the bullets call comes with a comment that seems wrong. Both mislead anyone reordering layers. The comments should describe the real behaviour, with rendering unchanged.

The render step in GameConfig draws layers back to front, starting with drawScene. It continues through drawNearbyActors with panelsB, drawActors with effects2, drawActors with bullets and drawParticles with effects. The comment above it names the layers as scene, enemies, terrain, objects, nearby actors, effects, bullets, particles, then the HUD. Going by the methods these calls reach, it should say scene, platforms, fade, objects, nearby actors, effects, bullets, NPC sprites, then the dialog. The comment warns that moving a call changes what covers what, so a wrong layer list is a real trap. I'm rewriting the list to match the calls and keeping that warning.

The bullets call casts this.bullets to GameCore[], and a comment claims drawActors needs the cast. I still need to check the declared type of bullets. It is probably already GameCore[] or an array of a GameCore subtype, in which case the cast does nothing and the comment is false. If so, I drop both and pass the field directly, which produces the same call and changes nothing at run time. If the field turns out to be some other type, the cast has to stay. A test can only confirm that the draw order and the output frame are unchanged.